The exchange-coupon-code widget still redeems codes through the old coupon module's API. It passes a hard-coded path with a version suffix, a -1 argument and an untyped callback, and it posts the coupon event class from the netlive package. The coupon and event code is moving to consolidated modules. The widget should use them while keeping the user-visible success and failure behaviour the same.

At the moment `ExchangeCouponCodeWidget` calls `CouponApi.exchangeCoupon("/api/user/coupon?V310", -1, json, ...)` with a `RequestCallbacks.RequestCallback2`, whose `onSuccess` takes a raw `Object`. The caller is what knows the endpoint path. Now that the coupon API lives in `app.coupon2.CouponApi`, that version takes only the json and a typed `CallbackHolder.Callback2<CouponData>`. I'm moving to that overload instead of keeping a shim around the old signature. That way the path and the version tag belong to the API layer and not to a view. `CouponEvent` also moves to `com.quanoto.modules.event`, so the import follows.

The callback bodies stay as they are. On failure the widget sets optType 2 and toasts only when the server message is non-empty. On success it sets optType 1, posts the event on the event bus and always shows the `R.string.amk` toast. `onSuccess` now receives `CouponData`, but nothing reads it. I still need to confirm that the new API hits the same endpoint. I also need to check that every subscriber now listens for the relocated `CouponEvent` type, or the posted event will be missed. A test should cover three cases: success posts optType 1 and shows the toast, failure with a message posts optType 2 and shows the toast, and failure with an empty message shows no toast.